The sliding panel layout in the homework module no longer builds against the real AndroidX and resource APIs. It refers to a drag-helper type, callback and methods under names that are unclear and don't exist in the published AndroidX libraries, and it reads its anchorPointer attribute through an AppResources holder rather than the module's generated resource class. I want the layout to compile against the standard libraries and the module's own resources, with identical drag, clamp and snap behaviour. It matters because the module is being brought back to buildable, readable code, and this view blocks the build.

Right now SlidingUpLayout keeps its drag helper as androidx.d.b.a_2, builds it with a_2.a(this, callback), and calls a(true), b(ev), d(2) and a(ev) on it. The inner DragCallback extends a_2.a_3 and overrides a family of methods named only a and b. The constructor reads the styleable array and the anchorPointer float, defaulting to 0.6f, through AppResources.Styleable. None of these names resolve against the real AndroidX customview artifact or the module's generated resources. The neighbouring files have the same problem with butterknife, rx, otto and R, so this is part of one consistent cleanup.

The fix is to move everything to the real API. The field type and factory become androidx.customview.widget.ViewDragHelper and ViewDragHelper.create. computeScroll should call continueSettling(true). The touch paths should call processTouchEvent, checkTouchSlop and shouldInterceptTouchEvent. The callback should extend ViewDragHelper.Callback. The resource lookups become R.styleable.SlidingUpLayout and R.styleable.SlidingUpLayout_anchorPointer, which matches the R import the other migrated files use. I could keep an AppResources shim that forwards to R, but it would just be an unclear name that nothing else needs.

The risky part is the callback. Three overrides are all called a and two are called b, so I have to map them by signature, not by name. b(View, int) returning boolean is tryCaptureView, and it still captures only dragView or bottomView. b(View, int, int) is clampViewPositionVertical. a(View, int, int) is clampViewPositionHorizontal, which pins the handle to the content centre and otherwise defers to super. a(View, int, int, int, int) is onViewPositionChanged, which relays the other child so the handle stays on top of the panel. a(View, float, float) is onViewReleased, which snaps based on dragOffset. Each super call has to be renamed to the same method as its override, or the base behaviour would change silently.

On the helper itself, a(true) with a boolean argument is continueSettling, and a(MotionEvent) returning boolean is shouldInterceptTouchEvent. b(MotionEvent) is processTouchEvent, and d(int) is checkTouchSlop. The literal 2 passed to checkTouchSlop probably means the vertical direction constant, and I'll keep it as it is. onInterceptTouchEvent also calls processTouchEvent before checking slop, which is unusual. But this is a naming change, not a behaviour change, so I keep that order exactly. onTouchEvent still forwards to processTouchEvent and returns true.

Beyond this file, the module's build probably needs the androidx.customview dependency on its classpath, either directly or through appcompat. The module's attrs resources have to declare the SlidingUpLayout styleable with anchorPointer so that R.styleable fields are generated. That still needs a check in the module's attrs resources. The other files going to R, Utils, rx and otto need to land together, or the module won't compile as a whole.

For testing, the first bar is that the module compiles. After that, a view test should confirm a few things. The default anchorPointer is 0.6f when the attribute is absent, and an XML value is picked up. Only the handle and the panel can be captured. A vertical drag keeps the handle top inside the range the clamp allows and keeps the handle horizontally centred. Releasing the panel settles it through computeScroll into the collapsed, anchored or expanded position, following the thresholds in onViewReleased's comments, such as an offset above 650 collapsing with content 1000, handle 100 and anchor 0.5.